When no TV machine code is set for cloud share, pressing the push button does not reliably tell the user that the push failed. The user should see the usual push error message, so a missing machine code does not look like a silent success.

In AssetActivity, the push task's process method returns 0 early when machineCode is null or blank, and posts nothing. Its comment says the callback then gets no result, and that parsing this fails with a JSONException, which shows the push error. But nothing ever sets "result" on this path. The callback probably reads null and not a string. Parsing null likely throws something other than JSONException, such as a NullPointerException, so the handler that shows the error toast never runs. I still need to check the callback to confirm this.

The smallest fix is to call setCallbackParameter("result", "") before the early return, and update the comment to say the result is empty. An empty string should fail in the JSON parser with a JSONException, so the existing push_error_label path handles it. I prefer this to raising a toast inside process, which probably runs off the UI thread and would duplicate the error handling. The test should click cloudShare_button before any machine code is stored or registered, and wait for the latest toast to equal push_error_label. After that, the existing steps for TV0001 run.